The web page activity has several reliability problems around file upload and lifecycle. The `param` argument passed to `startActivity` is silently dropped, so the page never receives it. When the user denies the camera permission, or cancels or backs out of the camera, the web page's file chooser callback gets no answer or gets a stale photo URI, and later uploads stop working. The gallery path lookup can leak a cursor, and the WebView is never destroyed when the activity is torn down. All of these should behave correctly.

The static `startActivity` helper takes a `param` argument but only puts `url` into the intent, so whatever reads a `param` extra later always finds nothing. I'll add it as an extra under the key "param". I still need to check where the activity reads its extras, because that is probably where the value is expected.

The file chooser flow holds either `uploadMessageAboveL` or `uploadMessage` until a result arrives. A WebView treats a callback that never receives a value as a chooser that is still open, and it won't offer a new one. Today `onPermissionsDenied` only shows the settings dialog, so if the camera permission for `RC_CAPTURE` is refused, both callbacks stay pending. I'll answer them with null there and clear the fields, before the permanent-denial dialog is shown.

`onActivityResult` currently branches on `cameraPath != null` alone. It ignores the request code and whether the result was OK, so a cancelled capture still hands the pre-allocated `cameraPath` URI to the page as if a photo were taken. If a later gallery pick arrives while `cameraPath` is still set, it could also be answered with the camera URI. I'll restrict that branch to `REQUEST_CAPTURE` and pass the URI only on `RESULT_OK`, otherwise null. The Lollipop-and-up branch also never nulls `uploadMessageAboveL` after delivering a value, so the next chooser would reuse a callback that has already fired. I'll clear it just as the old branch already clears `uploadMessage`. Rather than restructuring the flow into one helper, I'm keeping the existing shape and only closing these gaps. A non-OK result from `FILE_CHOOSER_RESULT_CODE` now falls to whatever handling follows, which I should confirm also delivers null on cancel.

For the path lookup, an exception from `getColumnIndexOrThrow` or `getString` currently skips `cursor.close()`. Wrapping the body in try/finally keeps the return value the same and always closes the cursor. On teardown, the WebView has its clients detached and the field is nulled, but `destroy()` is never called, so I'll call it before nulling the field.

Tests should check four things. Denying the camera permission delivers null to the pending callback, and a second chooser can then open. A cancelled capture delivers null, not `cameraPath`. A successful capture delivers the URI exactly once. The `param` extra comes through the intent.